The car-editing test in MyCarsTest only covers a saved car that already has a mileage. It should also cover a car saved without one, where the mileage typed in the form is its first, so we know that case saves correctly and doesn't crash or hang the wait.

Today the test signs in, opens the profile, edits car "v1", types 15000 into editMileage and taps accept. It then waits until garage.cars().get("v1").get("mileage").getAsInt() equals 15000. The seeded car probably already carries a mileage, so this never checks the case where a car starts with none. I want the test to strip "mileage" from the garage's copy of v1 right after the GarageDesk is built, before signing in. Then the form's value becomes the car's first mileage.

Once the field is absent, the old wait condition calls get("mileage") before the save lands. That returns null, so the getAsInt() call would throw instead of just polling again. I'll guard it with has("mileage") so the wait keeps polling until the saved value appears and equals 15000. The model assertion on "m1" and the later checks that brand and model survive reopening can stay as they are. The test then pins down that a first-ever mileage is sent and stored.